The query that loads every non-draft entry, oldest first, still types its connection and prepared statement with the old in-house SQLite wrappers. The rest of the data layer is moving to the androidx.sqlite driver types, so this query should accept and work with those instead. The SQL, its ordering and its column positions must stay unchanged.

The transform casts its input to the project's own Connection and keeps the prepared SELECT in a ClosableResource. The select list fixes column positions 0 to 9, and rows come back ascending by date parts with ties broken by id. Sibling queries such as EntriesByDateQuery, DrinkEntriesDeleteQuery and the asset and tag-group functions are switching to SQLiteConnection and SQLiteStatement. Once the caller hands over an androidx connection, the old cast here would probably fail at runtime. So I retype the cast and the statement variable and swap the two imports. I leave the query text alone because the indices read further down depend on it.

This query binds no parameters, so there are no bind(value, index) calls to rewrite as bindLong(index, value), unlike the by-date query. The rest of the method still needs a look: any column getters, step calls and close calls should be checked against the SQLiteStatement API. Other callers that create or pass the connection still need checking too. A test should run the transform against a real SQLiteConnection and confirm three things: drafts are excluded, the order is ascending by date with id as the tie-break, and the six child collections are attached as before.